The generated config message classes fetch their stored instance through several unrelated holders. Some go through ViewModelStoreOwnerHolder, others through AppLogger or ConfigHolder. They also carry an unexplained marker annotation on newBuilder. Every model's static get() should read from the one app-wide config manager, and the builder method should be clearly flagged as deprecated for callers.

Right now File.get() builds its key from File::class.java.name and calls ViewModelStoreOwnerHolder.configManager.lookup(name).create(null). The sibling models reach the same kind of lookup through ViewModelStoreOwnerHolder.configManager, AppLogger.configManager, AppLogger.messageRegistry or ConfigHolder.manager. That scattering means these config reads are not centralized under one owner. I'm pointing File, and every other generated model, at InitConfigManager.configManager.getValue(name).valueOr(null), so all of them share one entry point. The key stays the fully qualified class name, so existing entries still resolve. The null passed in keeps the same role it had with create(null). newBuilder still throws AssertionError, but I'm replacing the opaque t10.MethodMarker with a plain @Deprecated("Builders are deprecated"). That way callers get a compiler warning instead of an annotation nobody can explain.

Both the b2 and t10 imports drop out of File. I should grep the project for any remaining references to the old holders' lookup APIs. A test should check that File.get() returns the value registered under "sconfig.model.File", and what it returns when nothing is registered.